The method in TreeDemo that builds the three-level select tree (servers, then server components, then descriptions) is hard to follow. Its local variables have opaque numbered names such as serAr, serAr2, serAr3, ser1, ser2, sit, sit2 and sit3. A reader has to trace each loop to work out which list holds which level of the tree. I want these locals renamed so that each name says what it holds. The tree that gets built must stay exactly the same, and so must the console output, the image URL and the final assignment to TreeDemo.serversItem.

The method walks `servers` with a list iterator. For each Server it prints the name, creates a SelectItemGroup and appends it to a list. It then walks that server's components, creating a BasicSelectItemGroup for each. Inside that, it walks the component's descriptions and turns each Description into a BasicImagesSelectItem. The item's value is `String.valueOf(desc.getId())`, its label is the first name, and its image is "images/card.gif". At each level the collected list becomes a presized SelectItem array through toArray and is attached to its parent group. The top list goes onto the local `serversItem`, which is then stored in `TreeDemo.serversItem`.

The logic is correct. The problem is purely the names. `serAr`, `serAr2` and `serAr3` are three lists at three depths, and only the digit tells them apart. `ser1` and `ser2` are groups at different levels with different types, and `sit`, `sit2` and `sit3` are iterators over different collections. I'll name them by role. The lists become `serverGroups`, `componentGroups` and `descriptionItems`. The groups become `serverGroup` and `componentGroup`. The iterators become `serverIt`, `componentIt` and `descriptionIt`. I'm leaving `s`, `sc`, `desc` and `img` alone. They are short, they are scoped to one loop body, and their types already make their meaning clear.

I'm not restructuring anything. There's no switch to generics or enhanced for loops, and no extraction into helper methods. That would be a bigger change, and it could subtly alter behaviour, for example how the casts fail on unexpected elements. A rename keeps the order of operations identical: groups are still added to their parent list before their children are filled in. I also have to keep the new names clear of the local `serversItem` and the static field it shadows, and none of the new names collide with either. The comments that describe the leaf values and the empty-array case for a component without descriptions, such as SMPS, stay true as they are.

Every variable is local to this method, so no other code needs to change. For a check, the resulting tree should match what it was before. There should be one group per server and one group per component, in iteration order. With the sample data both description leaves carry the value "0" and use the card image. A component with no descriptions should get a zero-length SelectItem array rather than null. The console lines should also print unchanged.